The sheet model can't drive the new Android book view. Its panes and headers need to know which columns and rows are frozen, where the sheet was last scrolled, which pane holds the cursor, its grid options, its drawing objects, and whether a chart is being edited in place. None of that is exposed today. Changing the zoom or freezing panes also tells nobody, so open views keep painting stale state. The sheet should carry this view state and announce zoom and freeze changes through the book, so every pane stays in step without polling.

CVSheet keeps its freeze position in two private ints, frozenRow and frozenCol. It exposes them through getFrozenRow, getFrozenCol, setFreezeRow, setFreezeColumn and setFrozen(boolean, row, col). setZoom clamps the value between 0.1 and 4 and stores it quietly. Beyond zoom, visibility, comments and hyperlinks, the sheet holds no view state. It has no first visible row or column, no active pane, no drawing objects and no record of a chart under edit. The new CalcSheetView reads the frozen counts straight off the sheet as sheet.x and sheet.y, along with getTopRow and getLeftColumn, to seed its scroll positions. SheetView asks for viewOptions.getGridOptions() and getShapes(). The sheet has to provide all of these.

For the freeze position I'll make x (columns) and y (rows) public fields, because that is how the view code reads them. The existing getters and setters stay as thin wrappers over the fields, so current callers keep compiling and behaving the same. I considered leaving the fields private and changing the view to call getFrozenCol and getFrozenRow. But the view already uses the x/y naming in its scroll arrays, so direct fields fit it better. Alongside these I'll add activePane (defaulting to 3, the bottom-right pane, which is the scrolling one when nothing is frozen), a flags int, topRow and leftColumn with accessors, a selected flag, editingChart, a ViewOptions instance and a ShapeRange returned as a ShapeList from getShapes.

Views need to hear about changes. So setZoom and setFrozen will fire a PropertyChangeEvent named "zoom" or "sheetFrozen" through book.notifier. That call is guarded by book != null, because a sheet can exist before it is attached to a book, and then there is nobody to tell. setZoom keeps its exact clamp and only gains the notification. I'm also reordering setFrozen to (frozen, col, row), so it matches the x-then-y order of the fields. The no-argument overload passes getActiveCol then getActiveRow to match. This is the risky part. Both parameters are ints, so any caller still passing row first compiles fine and silently freezes the wrong way. Every call site of the three-argument setFrozen needs a look before this lands.

The viewer's actions need a few small helpers. getRowCount is getLastRow() plus one. setCursorRow and setCursorColumn select a single-cell CellRange and keep the other coordinate from the current active cell. getEditMode returns 2 while editingChart is set and 0 otherwise. getSheetType returns 0, since worksheets are the only kind read. layoutChart(ChartElement) has no work to do yet; it is a hook for laying out an in-place chart from its anchor.

Some edge cases matter. An empty sheet's row count depends on what getLastRow returns when there are no rows, probably -1, which would give 0. setFrozen(false, …) must zero both x and y whatever arguments are passed. It still fires the event, because unfreezing changes the layout too.

Tests should pin down a few things. setFrozen(true, 2, 5) must give getFrozenCol 2 and getFrozenRow 5, which guards the argument order. setFrozen(false, 2, 5) must leave isFrozen false. setZoom(10f) must store 4 and setZoom(0f) must store 0.1. A listener on the book's notifier must receive "zoom" and "sheetFrozen" with the sheet as source. A sheet with no book must not throw on those calls. setCursorRow must move the row while keeping the active column, and getEditMode must switch between 0 and 2 as editingChart is set and cleared.